The credential manager table action builds its filters for domain, credential category, the logged-in user's credential mapping and active credential status with a bare integer 0 as the comparison type. Someone reading the code has to know the framework's numbering to see that each one is an equality match. The same habit of magic comparison codes shows up in other actions across the web client. The filters should say what they mean in the code, so the query logic is easy to review and maintain. Query behaviour should stay exactly the same.

In the credential manager action, every Criteria built in the filtering block passes the literal 0 as its comparison argument. That covers Resource.DOMAIN_NETBIOS_NAME against the domain parameter, Credential.CREDENTIAL_TYPE against the parsed category, UserCredentialMapping.USER_ID against the logged-in user for non-admin requests, and Credential.CRD_STATUS against 1. All four are plain equality checks, but nothing in the code says so. The same pattern shows up in the settings action and the live-tools and certificate report actions, and one of those uses 8 for an IN match. So this is a readability cleanup across the web client, not a logic fix.

I'll use the framework's named constants from com.adventnet.ds.query.QueryConstants, add that import, and replace 0 with QueryConstants.EQUAL. I don't want local constants or a helper that builds equality criteria. The framework already ships the names, and the sibling files are moving to them too, so one vocabulary everywhere is better than a wrapper. Before switching, I should confirm that QueryConstants.EQUAL really equals 0. The point is that the built SQL stays identical: same columns, same values, same way of combining with the existing criteria through and().

Nothing else changes in this file. The domain "0" and category "0" sentinels, the NumberFormatException handling for a bad category, and the admin-role check stay as they are. For tests, I'd compare the criteria produced for a non-admin request with a domain and a numeric category against the current output. The rendered where clause should be unchanged. A separate case with an admin user should show the USER_ID filter still left out.